The governments response parser still calls Gson through single-letter accessors, `d(...)` on the government and warning objects and `c()` on each list element. That leaves the code hard to read and out of step with the parsers being moved to Gson's named API. The parser should read the "positive" and "negative" string lists through the readable Gson methods and keep its current behaviour.

In the government loop and the warning block, the parser checks `has("positive")` or `has("negative")`. If the key is there, it passes `d(key)` to `parseNodes` with a `NodeParser` that turns each element into a String via `c()`, then casts the result to `String[]`. The same cleanup across the parser package changes the accessors on JsonObject and JsonElement: `get` replaces `c(field)` in BaseParser, and `getAsJsonArray` replaces `o(...)` in other deserializers. I am bringing this file in line with those. `d(key)` is the object's array lookup, so it becomes `getAsJsonArray(key)`, and the element's string read becomes `getAsString()`. The `has` guards, the `String[]` casts and the `getString(warningObject, "message")` call stay as they are.

I could route these lists through BaseParser's field-based helper instead, which checks `get(fieldName)` and `instanceof JsonArray` itself. That would change behaviour, though. A "positive" key holding a non-array would then be skipped instead of raising, so I am keeping this to a straight accessor swap. Other call sites still using short accessors need a look too, because everything has to compile against the named API at once. A test should parse a government that has both lists, one missing a list (field stays unset), and a warning with "negative", and check the String arrays match the JSON in order.